On the "my assignment" list, infinite scrolling sometimes stops loading more items after a failed request. A parse failure also leaves the screen with no error state. The list should keep paging once a later request works, and failures should always show the load error.

When the success listener hits an exception while it handles the response, it only prints the stack trace. The user gets no error view and the footer may stay stuck. The Volley error listener shows the load error but leaves isLoading set. The scroll listener probably checks that flag before it asks for the next page, so after one network error it never fires again. The fix is to call showLoadError in the catch block and reset isLoading to false in onErrorResponse, next to the existing showLoadError call.

The setup method where the adapter is rebuilt and the scroll listener is attached may run more than once, for example on refresh or when the view is recreated. Each run stacks another OnScrollListener, which can fire duplicate page requests. I plan to call clearOnScrollListeners before adding the listener. That is simpler than keeping a reference to remove it. I still need to check whether anything else registers its own scroll listener on rvFeed, since this would drop it too. A test should confirm that after an error, scrolling to the bottom triggers a new request, and that a repeated setup produces only one request per scroll.